RSA-PSS signature verification in the message verifier fails on valid signatures. The code hashes the already-computed attribute digest a second time before passing it to the PSS check, so correct PSS signatures are rejected. Correct PSS signatures should verify, as they do elsewhere.

In the PSS branch of TElMessageVerifier, FAlgorithm is set from the hash named in the PSS parameters. ActualDigest is then built by running CalculateDigest over AttrHash with DigestAlg, and that result goes on to the PSS verification. AttrHash is already a digest, so this step hashes the hash. The PSS check then compares against the wrong value, and a valid signature fails. I'll use AttrHash directly as ActualDigest. I won't touch the CalculateDigest call itself, because that would also change the digest on the non-PSS paths.

The existing empty-length check still sets FAlgorithm to 32767. It now means no digest was computed, instead of meaning the algorithm was unusable. I still need to check the code that produces AttrHash and confirm it really is the digest under the PSS hash, not under DigestAlg. Tests should verify a PSS-signed message with signed attributes and pass. They should also pin the empty-AttrHash case, where FAlgorithm must become 32767.